The image upload code leaks resources whenever something goes wrong partway through. If reading the response fails or the JSON can't be parsed, the HTTP connection is never disconnected. If writing the multipart body fails, for example because the file can't be read or the connection drops mid-write, the request output stream and the image file stream are left open. On a device that retries uploads, these leaks pile up over time. Every upload attempt, successful or not, should release its connection and streams. The request format and the returned response should stay exactly as they are.

Right now the upload method calls conn.disconnect() only on the success path, right after it parses the JSON and closes the input stream. Any MalformedURLException, IOException or JSONException skips that call. The catch blocks only log, and the method returns ret, which is probably still null. The body-writing helper has the same shape. It opens a BufferedOutputStream over conn.getOutputStream(), writes the multipart headers, and copies the image through a BufferedInputStream over a FileInputStream in 1024-byte chunks. It closes the input stream only after the copy loop and the output stream only at the very end, so an exception before those points leaves them open.

For the connection, I'm moving disconnect into a finally block on the outer try, guarded by conn != null, because the connection may never have been assigned if opening it failed. The explicit getInputStream().close() on the success path stays where it is. In the helper I'm wrapping the whole write sequence in try/finally so the output stream always closes. The file copy gets its own nested try/finally so the input stream closes even when a write to the output fails mid-copy. The trailing boundary and flush stay inside the outer try, in the same order as today.

I'm thinking about try-with-resources, but it probably doesn't fit. This code targets Android, where that syntax depends on the API level, and other files being cleaned up alongside this one, such as the zip extraction in SplashAdLoader, use explicit try/finally. Keeping the same style is the consistent choice. One edge case: if the file can't be opened, new FileInputStream throws inside the outer try, so the output stream still gets closed. Exceptions keep propagating out of the helper to the caller's catch blocks as they do now, so the caller's logging and return value don't change.

A test should make the file stream or the connection's output stream throw partway through. It should then check that both streams are closed, that disconnect is called, and that the method returns null without throwing. A second test should feed back a response that isn't valid JSON and confirm disconnect still runs. A success-path test should confirm the multipart bytes written are the same as before.